The Conan output parser, like several other parts of the scanner, carries needless clutter. Name variables are set to an empty string and then overwritten on the very next line. The loop over dependency graph nodes uses a raw Iterator and a raw Map.Entry, so the key has to be cast and converted with toString. This produces compiler warnings about raw types and makes the parsing harder to read and review. The goal is tidier, warning-free code that parses exactly the same names, versions and graph nodes as it does now.

In ConanOutputParser the same split-on-"/" idiom appears four times: parsing by display_name, parsing by ref, the JSON require arrays and the plain-text requirement lines. Each copy declares name as an empty string, assigns display_name_list[0] or requiredDep[0] a line later, then takes the version from the second element up to any "@". The empty-string start is dead, because element zero is assigned to name unconditionally on the next line. I want to initialize name straight from element zero and leave the version logic and its length check exactly as they are. That keeps "zlib/1.2.11@user/chan" giving "zlib" and "1.2.11", and a bare name giving an empty version.

The node loop walks nodesObj.entrySet() with a raw Iterator and casts each entry to a raw Map.Entry. The entry set of a Gson JsonObject is typed as String keys mapped to JsonElement values, so I can give the Iterator and the Map.Entry those type parameters. Then getKey() is already a String and the toString call can go. The quote stripping and the re-lookup through nodesObj.get(index) stay untouched. This is a cleanup, not a behaviour change, so I am not reworking how the node object is fetched.

The same kind of tidying goes on elsewhere. The property map is probably now typed with String values, which lets callers drop their (String) casts. ReportUtils no longer needs two postRequest branches that differ only in passing a token that may be null. A few assign-then-return temporaries fold away too. The Gradle command builder also gets a clearer name, and any other callers still need checking. Tests should confirm that the Conan parsing results are unchanged: a name with a version, a name with a version plus user and channel, a bare name, and a graph whose node indices map to the same nodes as before.